When a user logs out from Settings, analytics events that are still queued can be lost. This includes the "settings.logout" event itself. Today the flush triggered by cleanup only starts sending and does not wait, so the session cookies may be cleared before the events reach the server. The events tracked up to logout should be stored and sent while the session is still valid. The wait must be bounded so logout never hangs when the network is slow or sending fails.

Right now `track` launches a coroutine that maps the event and sends it into `channel`. The consumer loop stores each event in `localStore`, and after more than EVENTS_COUNT_THRESHOLD stored events it flushes. `flush()` is fire-and-forget. A caller therefore cannot tell when an event has reached the local store, let alone the server. If the logout path calls flush and immediately ends the session, events still in the channel, or only just stored, can go out unsigned or not at all.

I want a suspending `flushAndWait` on the tracking interface. The default implementation just calls `flush()`, for trackers that cannot tell when sending is done. `UserEventsTracker` overrides it. I could try draining the channel, but the events are pushed from separate launched coroutines, so the channel being empty does not mean all of them have arrived. Instead I keep a `MutableStateFlow` counter. `track` increments it synchronously, before launching, and the consumer decrements it after `localStore.store`. `flushAndWait` waits for `unstored.first { it == 0 }`, then calls `anonymousEventsTracker.flush()` and `flushInternal()`. All of this runs inside `withTimeout(FLUSH_TIMEOUT)`. A timeout is logged and treated as postponing the cleanup to the next phase, and an IOException is logged the same way the existing flush path logs it. Doing the increment synchronously matters: an event tracked just before `flushAndWait` is counted immediately, so the wait cannot miss it.

Outside this class, `JiraEventTracker` gets a no-op default and `AuthenticatedEventTracker` delegates to its tracker. `SettingsViewModel` should track "settings.logout" before awaiting the flush, and only then enqueue the deferred logout and request logout. The comment in cleanup needs updating to say its own flush does not wait. Tests should check three things: `flushAndWait` does not return before events tracked just before it are stored and sent; it returns after the timeout when sending stalls; and the logout event is included in what gets sent.